The binding class for the friend profile item, like its sibling binding classes, is written against unclear single-letter members (a, c, d, f, h, j, m) and odd types (r_2, w_2, a_2) instead of the androidx data binding API. That makes it hard to read, hard to check against the library's documented lifecycle, and fragile to build against the real ViewDataBinding. It should be expressed in terms of the standard data binding names while keeping the same behaviour: pending after construction, cleared once bindings execute, no field observation, and every variable accepted.

Today the class keeps a dirtyFlags field, maps its views through a static mapBindings call on w_2 with a count of 10, tags the root through j(root), and then calls d(). d() sets dirtyFlags to 1 and calls h(), a() zeroes the flags, c() reports whether any flags are set, f(a_2, int) always returns false, and m(int, Object) always returns true. From how they are used, these line up with setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on androidx.databinding.ViewDataBinding, and r_2 is probably ViewDataBinding.IncludedLayouts.

I will rename each member to its ViewDataBinding name rather than add thin wrappers that forward to the old names. Wrappers would keep two vocabularies alive, and the overrides would still not match the library's abstract methods. The catch is onFieldChange: the library signature is (int localFieldId, Object item, int fieldChangeId), which differs in order and types from f(a_2, int), so it is a real signature change and not just a rename. The bodies stay as they are. The superclass, FriendItemBinding2, probably needs to extend ViewDataBinding for these @Override annotations to hold, and that still needs a look.

The same rewrite applies to the sibling bindings (title bar, four-image item, user info item, lottie view and others), because they share this exact pattern. The Javadoc that still mentions a() and c() will read oddly afterwards. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and setVariable returns true for any variable id.